On the location picker map, tapping a store's marker does nothing useful today. Only tapping a row in the list opens that location's details. A user who finds a store on the map should be able to tap its pin and get the same details screen, with Directions and "Order here". Choosing "Order here" there should make that store the pickup location back on the ordering landing screen, exactly as it does from the list. Without this the map's markers are decorative, and users have to hunt for the store in the list instead.

Right now the map binder's listener, ActivityItemActionListener, casts every event it gets to LocationPickerEvent and hands it to the activity's presenter. A marker click arrives as LocationEvents.MarkerClicked. That probably either fails the cast or lands somewhere the presenter doesn't turn into navigation, so the tap never reaches the details screen. The list row already gets there through the router with a LocationEffect.ShowLocationDetails. The simplest fix is to match MarkerClicked in the listener and send ShowLocationDetails for the marker's location straight to activity.router. Every other event still goes to the presenter unchanged. I could teach the presenter about marker clicks instead, but that would mean widening its event type. The router already knows how to open details, so reusing it keeps both paths identical.

For the test I want to follow the real flow from the ordering landing screen. The device location, the feed and the map opening come from the MenuItemScreenTest helpers. I'll split orderOnTheMap into landingMap and orderHere, and make those and deviceAt public so MapScreenTest can call them. orderHere can no longer see the original request, so it passes map.getIntent() to receiveResult instead.

The test waits until the GoogleMap has three markers, then taps the one whose MarkerMetadata names "Harbour Coffee - Water Street". It checks that the details text next to "Directions" is that name, presses Order here, and waits for the feed's location_name to update. Finally it asserts both the shown name and the stored pickup_location_id, 13, so a marker tap is shown to pick the right location end to end.